The refresh footer builds its column's vertical spacing by constructing a spaced-aligned arrangement directly, with a separate vertical-align helper and the stock Compose column helper. This setup should come from the project's own spacing and layout helpers, keeping the footer's look unchanged.

RefreshFooter currently creates its vertical arrangement with new AlignmentCompanion.SpacedAligned(8, false, new VerticalAlignFunction()). That means it wires in a vertical-alignment function type by hand and depends on the nested SpacedAligned constructor. It then passes that into androidx's ColumnKt.columnMeasurePolicy along with centerHorizontally. I would rather ask AlignmentCompanion.spacedBy(8) for an Arrangement.Vertical. That hides the constructor and the align function, and the local variable can be typed as the plain Arrangement.Vertical instead of SpacedAligned. I also switch to the project's layout.ColumnKt for columnMeasurePolicy, which probably has to accept that arrangement type. The VerticalAlignFunction import goes away.

The spacing stays at 8. As the comment notes, it has no visible effect with only the icon inside, so the footer's rendering should not change. I still need to confirm that spacedBy exists on AlignmentCompanion and that the layout ColumnKt signature matches. A test should check that the icon still sits centered horizontally and stacked from the top.